The editor state keeps separate, overlapping fields for the same values: view size versus screen size, and zoom versus zoom level. The camera animation writes one zoom field while clamping and layout code read another. Each of these values should have a single source of truth.

Right now the camera animation listener interpolates between startValue and endValue using the animated fraction. It stores the result in EditorState2.zoomLevel and reads EditorState2.viewWidth. It then calls CameraController.clampCameraPosition. The clamping and centring code in CameraController reads EditorState2.zoom and EditorState2.screenWidth/screenHeight. So the animated zoom probably never reaches the clamp that runs in the same frame, and the clamp bounds could come from a different width than the one the listener sees. Both problems come from having two copies of each value.

I'm replacing each pair with one field: viewportWidth, viewportHeight and zoom. I'll also rename premium to isPremium. I'm doing a full rename rather than mirroring writes between the old fields, because mirroring leaves room for them to drift apart again. That means updating every reader: CameraBoundsAdjuster, CursorUpdateAction, PlaybackController, SettingsMyScoresFragment, CameraController, and PianoView, which moves to a toolbar scale. Other callers still need a look. A test should check that after an animation frame at fraction 0.25 from zoom 1 to 3, the zoom the clamp reads is 1.5.